The auto-scroller's public fields have misleading names. The "on" flag is called isEnabledActive, the "activation delay applied" flag is called isAnimating, and the edge and velocity arrays carry each other's names. Anyone reading or testing the scroller is misled. The names should match what each field holds.

In the scroller's scroll runnable, case 0 casts the owner to AutoScroller. It returns early when isEnabledActive is false, and it clears that flag once the ramp down has passed or canTargetScrollFurther() fails. The flag simply means scrolling is on, so the "Enabled" part is confusing next to the separate enabled field. I'm renaming it to isActive, not adding a second flag, because it is one piece of state. In the same pass I'm renaming isAnimating to alreadyDelayed, swapping the mislabelled relativeVelocity and relativeEdges, and renaming minimumEdges to minimumVelocity.

This is a pure rename, so behaviour must not change. The stop condition, the ramp timing and the early return all stay as they are. Every reader and writer has to move together: the touch handler, the setup code, this runnable, and the test that asserts the scroller goes inactive after ACTION_UP and idle frames. That existing assertion, now on isActive, is what confirms the behaviour held. Other references to the old names probably still need a search.